The test comments in MaskingMetaDataTest open with "Job 31" and "Job 32". Those are internal work-item numbers that tell a reader nothing about the code. The comments should describe only what each test checks, so they stay clear and correct without outside tracking context.

In this test class, the comment above maskPersonalData says "Job 31: personal data is masked by its masking rule." The comment above metaDataForm says "Job 32: a meta-data form is built from masks and rights, and typed-in values are checked." After the prefix, each sentence already says what the test covers. The job numbers point to a planning scheme that has no meaning in the source, and they go stale once that plan changes. I will drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

I won't rename the test methods or add more documentation. The method names are already descriptive, and this is only comment cleanup. Test behaviour does not change, so no new test is needed. Similar job prefixes probably exist in other files and should be cleaned the same way, which needs a search across the project.